When external storage is mounted read-only, the stored-style picker lists none of the saved widget styles, even though they could still be read. Saved styles should still be listed in that state, so users can pick them without writable storage.

In onCreate, WidgetStoredTypeSelection reads WIDGET_SIZE from the intent only in the MEDIA_MOUNTED branch. For any other state, including MEDIA_MOUNTED_READ_ONLY, it sets the storageUnavailable text on the empty view and leaves size unset. Size probably decides which saved styles the list loads, so with it null, a read-only mount shows nothing. I'll read size unconditionally, before the state check. I won't simply treat read-only like mounted: that branch registers the context menu, whose actions probably need to write. So the explanation text and the missing context menu stay for every non-mounted state. Other non-mounted states now get size too; whether they list anything is up to the loading code, which still needs a look.

The test should set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY and build the activity with WIDGET_SIZE set to a Tally(4). It should then assert that the adapter count is 1 for the style saved earlier in the test. Afterwards it resets the state to MEDIA_MOUNTED so the later click-and-result steps still run against normal storage.